Remote images fail whenever the map's style provider is asked for the style extra. MapComposables.mapStyleProvider is ConverterFactory kind 7, and that kind has no body, so it throws "ConverterFactory kind 7 has no body". Every remote image request built by buildMapConfig hits this. The images should load with the image loader's default style instead of crashing.

ConverterFactory is a single Function0 whose kind selects the body. Kind 7 is not handled in the switch, so it falls to the default branch and throws an IllegalStateException, which the comment there explains as a body not known from its callers. Kind 7 is MapComposables.mapStyleProvider, and buildMapConfig calls it for the style extra of every remote image request. So today every such request fails. I don't know what the real body was, but buildMapConfig already treats null as "no style": it removes the extra, and the image loader's default applies. Returning null for kind 7 is therefore a value buildMapConfig already expects. Making up some concrete style value would be a guess, and keeping the throw leaves images broken.

I'll add case 7 returning null, with a comment saying why. I'll update the class doc to list kind 7 as the style extra (none), and narrow the default comment so only kind 12 stays bodyless. Kind 12 keeps throwing, since it is read nowhere. The change is local and nothing else in this file needs to move. A test should pin down that kind 7's invoke returns null without throwing and that kind 12 still throws. Ideally it also checks that a remote image request built through buildMapConfig carries no style extra. That last check needs a look at how buildMapConfig handles null.